The view-binding classes, starting with AdjustVideoBinding, find their child views through a helper in the Room coroutines package, androidx.room.CoroutinesRoomKt.findChildViewById(id, rootView). That means layout binding code depends on a database library for a view-lookup job it has nothing to do with. It also ties the bindings to whatever Room happens to expose, so a Room upgrade or its removal could break screen inflation. The bindings should depend only on the view-binding library for child lookups. Nothing else about how they bind views, report missing ids, or fail on wrong types should change.

Right now AdjustVideoBinding's bind method works through a labeled block, missingId. It sets id to each R.id in turn, looks the child up with CoroutinesRoomKt.findChildViewById(id, rootView), casts it to Chip, and breaks out on null so the error path can report the id that was missing. The comments say lookups stop at the first absence and that a wrong root type has already failed with ClassCastException. That order and those failure modes are what I need to keep.

The trouble is only the dependency. A Room coroutine helper has no business in generated-style binding code. It works now only because that Kotlin file exposes a findChildViewById with the argument order (id, rootView). The view-binding artifact already provides the proper helper, ViewBindings.findChildViewById, with the parameters the other way round: (rootView, id). So the cause is a misplaced import, not a logic bug.

I could wrap the Room call in a local utility, or call rootView.findViewById directly. The local utility keeps the odd dependency. A direct findViewById would differ from the other binding classes and might search differently from the helper if rootView itself carries the id. ViewBindings is the standard helper for bindings, and some of these classes already import androidx.viewbinding.ViewBinding, so the artifact is already on the classpath. I'll swap the import and change every call site, swapping the arguments each time. With both values being plain types (an int and a View), a missed swap would fail to compile rather than misbehave quietly, which helps.

On edge cases, the null checks and the break-on-first-absence stay exactly as they are. A wrong view type still throws ClassCastException from the cast, as the comments in FragmentCommandTemplatesBinding and FragmentCookiesBinding describe. Whether ViewBindings and the Room helper walk the tree identically, for example whether either checks the root itself first, still needs a quick look. Probably both iterate over children of a ViewGroup, but I want to confirm that before calling the behaviour unchanged.

This isn't a single-file edit. The same import and call pattern appears in AdjustAudioBinding, AdjustCommandBinding, FragmentCookiesBinding, FragmentCommandTemplatesBinding and ObserveSourcesItemBinding, and likely in further binding classes. I'll search the whole project for CoroutinesRoomKt and replace every binding use. After that I can check whether Room is still needed for real database code, and leave the Room dependency alone if it is. In ObserveSourcesItemBinding the new import sits next to the existing ViewBinding import. That is harmless but worth keeping tidy.

For tests, I want a bind test per class that inflates the real layout and asserts every field is non-null and of the expected type. I also want a test that hands bind a root missing one child, say R.id.cut in AdjustVideoBinding. It should fail on that first absent id and report it, rather than a later one. A build check that no remaining source references androidx.room.CoroutinesRoomKt outside database code would stop the dependency from creeping back.